The IM connection service that runs after a login change still relies on the older user-session, IM-token cache and token-request classes. The rest of the app is moving off those, so this service risks breaking the build and reading login state or a stored IM token from a different place than everything else. Point it at the current user-session, IM token storage and token-request APIs without changing what it does. When logged in, it should still set the IM user info, connect directly with a stored token, request a new token when none is stored, and save the token once the connection succeeds.

Today, when the service receives ACTION_IM and `running` is false, it sets `running` and checks `UserSession.isLogin()`. It passes the member id and mobile to `ImUserInfoHelper.setUserInfo` only when the user and both fields are non-null. It then reads the cached token from `ImTokenCache`. A null token triggers a request through `ImTokenRequest.resetImUserToken(UserSession.getToken())`. A non-empty token goes straight to `connectRong`. An empty string does neither. On `handleConnected` it posts MSG_DONE, writes the token back to `ImTokenCache`, resets `retryCount` and refreshes `ImConversationManager`.

I need this to run against the session and cache layer the rest of the app now uses. Login state and the member come from `UserCache`, using `isLoggedIn()`, `getMember2()` and `getUserToken2()`. The IM token is stored through `IMSpCacheManager` with `getIMToken`/`setIMToken`, and the request goes through `ImUserTokenModel`. I'm not sure why the getters carry a "2" suffix. I'll use them because they appear to be the current accessors, but I should confirm that `getMember2()` returns the same member object that the old `getUser()` did. Other parts of the project are making similar moves, for example statistics calls and the application-level status maps, so this is one piece of a wider migration, not a redesign.

I keep the structure exactly as it is and only swap the calls. The field stays named `imTokenRequest` even though its type changes. Renaming it would add churn without changing behaviour, and the request callback, retry handling and `running` flag all stay untouched. Before relying on `ImUserTokenModel`, I still need to check that it offers `resetImUserToken`, `Settings().setCustomError` and `request` with a `QDHttpParserCallback<BaseBean>` the way the old request did.

The edge case I care about most is the three-way token branch. The comment says a null token means nothing is cached, and an empty token starts neither step. That only holds if `IMSpCacheManager.getIMToken()` returns null when nothing is stored, and not an empty-string default, as many preference-backed getters do. If it defaults to "", a fresh install would never request a token, so I must verify this before switching. The null checks on the member also remain. `getMember2()` is called several times, so it should return a stable value within the check.

A test should pin down the following. When not logged in, nothing is requested or connected. When logged in with no stored token, a token request is made with the user token from the new session source. With a non-empty stored token, `connectRong` runs directly. With an empty stored token, neither step happens. After a successful connect, the token is persisted through the new storage, so the next start connects directly.